The ObjectBox entities in the data layer declare their property converters inconsistently. ScorePageDataDTO relies on a converter nested in ZoomLevel, in core, and stores the zoom level as an integer. That makes the zoom storage type inconsistent with its value, and the relations depend on setup not visible in the entity. Entity setup should be self-contained and consistent across the data layer.

Right now ScorePageDataDTO persists zoomLevel through ZoomLevel.Converter with dbType Integer. So the persistence mapping lives inside the core ZoomLevel class, and the column type seems to reflect an integer rather than the zoom value itself. The other entities are moving to shared converters in a converter package, such as IntListPropertyConverter and FileStateConverter. I want this DTO to match: a ZoomLevelConverter there, storing a Float. Changing dbType alters the stored column type, so existing rows written as integers probably need a migration or schema check before I trust it. I still need to look at that.

The relations are lateinit. I'll initialize parentLocalFileRelation and positions in an init block from the ScorePageDataDTO_ meta properties, and add the __boxStore field the way SetList and Bookmark do. That way the relations exist without depending on bytecode transformation. A test should round-trip a page with a non-minimum zoom and check that both relations resolve after a load.